Several screens in the user module use view IDs that no longer describe what the views hold. This makes the Kotlin code hard to read and easy to get wrong. On the device screen, the battery percentage is written into a view called tvNotDisturb. The do-not-disturb start time is written into a view called tvPower, and a comment is needed just to explain that. The return-device button, the upload and photo controls, and the date fields on the record screens have similar inconsistent names. Rename these IDs so each one says what the view shows. Nothing on screen should change.

Today the device list's item binding has two confusing names. In the disconnected and connecting states, ivPower is hidden along with tvNotDisturb. In the connected state, both become visible and tvNotDisturb gets item.battery and item.batteryColor. So tvNotDisturb is really the battery label that sits next to ivPower. The do-not-disturb section reads h1/m1 and h2/m2 from KvStore, writes the start time into tvPower and the end time into tvEndTime, and carries a comment, "The start time is shown in tvPower.", to explain the mismatch. The return button is called btnReturnDevice, while comparable buttons elsewhere are just the action name.

The cause is the layout IDs themselves. The fix belongs in the layouts, with the Kotlin following the generated binding property names. I could leave the IDs alone and add more comments, or alias the views in code. But the other screens in this sweep are being renamed too: uploadButton becomes btnUpload, recordDateForm becomes recordTimeForm, choosePhotoText becomes chooseButton. The goal is consistent IDs across the module, not a one-off patch here. The new names follow what the views show. The battery label becomes tvPower, matching ivPower. The start time becomes tvStartTime, pairing with tvEndTime. The return button becomes btnReturn.

The risky part is that tvPower is swapped, not simply renamed. After the change, tvPower still exists but means the battery label. If any old tvPower reference is missed, it still compiles and would write the do-not-disturb start time into the battery text. So the compiler won't protect me there. I need to check every former tvPower use by hand. That covers the initial fill from KvStore and the picker callback, which stores the new h1/m1 and then updates the label. Both must move to tvStartTime. The renames of btnReturnDevice and tvNotDisturb are safer, because any missed reference simply fails to build. Once tvStartTime carries the meaning in its name, the explanatory comment can go.

Behaviour has to stay exactly as it is. The return button starts disabled. A null or empty deviceList only disables it and leaves the adapter data alone. A non-empty list enables it and calls setNewData. Removing the last device disables it again. The click handler still tracks "c_returnDevice_141" before showing the dialog. The state branches keep the same visibility toggles and "连接" text. The start-time update still happens only on success, with "勿扰模式设置失败" shown otherwise. I'm only changing which property name each line uses.

Beyond this activity, the layout XML for the activity, the device item and the do-not-disturb section probably need their IDs changed to match. Every other reference to those IDs also needs checking: other Kotlin files, included layouts, styles, or tests that look views up by ID. The other activities in the sweep rename their own bindings in the same way. One case is AddBodyPhotoActivity's include bindings, which become llBodyFrontPhoto and llBodyFlankPhoto. Another is a view-model LiveData there that becomes removePhoto, and I'll need to confirm its declaration matches.

A test should pin down the swap. On a connected device item, the text next to ivPower must show the battery value in the battery colour. In the do-not-disturb section, the start label must show the stored start time, and the end label the end time. A picker success should update the start label, not the battery text. The return button should be disabled with no devices, enabled after a non-empty list arrives, and disabled again after the last device is removed.